Several Robolectric tests each reach the Bluetooth socket for a printer's MAC by spelling out the same adapter, getRemoteDevice and createRfcommSocketToServiceRecord chain with a random UUID. Tests should get that socket in one readable step so they stay short and consistent with how the printer's bytes are captured.

Right now the Dart test helper's printer(mac) builds the socket inline with adapter.getRemoteDevice(mac).createRfcommSocketToServiceRecord(UUID.randomUUID()) and shadows it to redirect the output stream. PrinterTest repeats that chain to get a shadow it can inspect, and MainActivityTest repeats it to assert the socket is no longer connected after destroy. Both test files import UUID only for this. The repetition works because Robolectric hands out one socket per device, so the random UUID doesn't matter, but that fact is buried in each copy.

I'll give Dart a small socket(mac) method that documents this once, and have printer(mac) use it. Then PrinterTest can use shadowOf(dart.socket(mac)), MainActivityTest can assert on dart.socket(mac).isConnected, and both drop their UUID imports. Behaviour of the tests should not change: they should still see the same socket the code under test connects through.